The app cannot tell the backend when a member opens a link embedded in a post or message. It also gives members no way to report a comment or post by another member. Both should exist so link engagement is tracked and content can be flagged for moderation.

NetworkPresenter already wraps backend calls in request, passing a method, path, body map, response class and success and failure consumers. The RSVP export is the latest example. Nothing sends link reads or content reports yet. The callers are the link attachment, which reports an opened link, and the member menu's report option in DialogUtil. Neither needs a response, so I ignore the reply: I pass Any::class.java and empty success and failure lambdas rather than making callers supply MNConsumers.

The read call POSTs the url to /embedded_link_reads. The report call POSTs contentId, type and creatorId to /reports. The type string is the same one the menu shows in its label, such as a comment or a post. A failure is silently dropped, which I accept for fire-and-forget signals. A test should pin each call's method, path and body keys.